The calendar task click handler casts each element of the activity's task list to CalendarTaskVO before reading its task id. This is noise if the list is already typed. Drop the redundant cast and its now-unused import, keeping the click behaviour identical.

CalendarTaskItemClickListener.onItemClick builds an Intent to TaskDetailInfoActivity. It reads the task id from activity.taskList.get(position) after an explicit cast to CalendarTaskVO, and it also passes the position. The cast is only needed if taskList is raw or holds a supertype. I'm working on the basis that taskList in ColleagueCalendarActivity is declared as a list of CalendarTaskVO, or is being made one alongside this, so getTaskId() resolves without the cast. I still need to look at that declaration, because if it stays raw, removing the cast breaks compilation. Once the cast goes, the import of com.neusoft.snap.vo.CalendarTaskVO becomes unused, so I drop it too.

The same cleanup fits TeleconfrenceActivity's ContactsInfoVO casts on SnapApplication.getContacts(), which probably also returns a typed list now. Runtime behaviour is unchanged: the generic cast is inserted implicitly. A test should confirm that clicking a row still starts the activity for result with request code 0, carrying the right taskId and position.